The approval detail adapter sets view visibility with the bare number 0 instead of the named Android constant. The affected views are the branch image, the product availability indicator and the summary view. The same file already uses View.GONE in the other branches, so a reader has to remember which number means which state. The raw values should be replaced with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In the adapter's bind logic, each visible/hidden pair mixes styles. The branch image shows with setVisibility(0) when getImageUrl() is non-null and hides with View.GONE otherwise. The availability indicator does the same through the let/elvis pair. The summary view shows with a plain 0 after its details are set. Nothing is broken, because 0 is the value of View.VISIBLE. The problem is readability. The nearby comments explain that both branches set visibility so recycled rows don't keep stale content, and that reasoning is harder to check when one branch uses a magic number. I am using View.VISIBLE itself rather than a local constant or a helper extension. It matches the View.GONE calls already in the file, and the same swap of raw visibility numbers for the named constants is being made in the order history, order document and approval detail fragments, so one idiom runs across the codebase.

The edge cases are only about not changing meaning. Every literal I touch is 0, so each becomes View.VISIBLE, and the GONE branches stay as they are. The View import is probably already there, since View.GONE resolves today, but I'll confirm it compiles. There is no behaviour to test beyond a light check. Binding a branch with and without an image URL, and a product with and without availability, should still toggle the views between VISIBLE and GONE correctly after recycling.